The settings list adapter depends on a project-local child-view lookup helper and a row binding constructor that takes an extra integer argument whose meaning is unclear. Tapping a row also goes through an inline lambda, while a separate click listener class for settings rows computes the position through unclear internals. The adapter should use the standard AndroidX view lookup, build rows with the plain four-view binding, and route taps through the shared click listener. A tap should still report the row's current position, or -1 once the row is detached.

Right now `onCreateViewHolder` inflates `settings_item_layout` and looks up `iconIV` and `tv` with `ViewFinder.findChildViewById`. It casts the root to `ConstraintLayout` and passes root, icon, root again and text, plus a trailing 5, into `ViewBinder`. `onBindViewHolder` attaches a lambda that calls `listener.onSettingClick(viewHolder.adapterPosition)`. That reads the position at click time and yields `NO_POSITION` (-1) once the holder is detached. `ItemClickListener` is meant to do the same job, but it derives the position from `holder.r` and `recyclerView.F(holder)`, and it is unclear what those do.

I want to swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, which the story adapter is also moving to. The binding should be built with the four-view constructor only, because the row binding class takes root, icon, content and title and nothing else. The missing-view path stays as it is: `missingId` still holds the last id tried, so the failure message names the view that was absent. The click handler becomes `ItemClickListener(this, viewHolder)`, and that class reads `holder.getAbsoluteAdapterPosition()`. The choice of click-time position and the -1 handling stay the same. Since the listener is Java and reads `adapter.listener` as a field, the Kotlin `listener` property needs `@JvmField`; otherwise Java only sees `getListener()`. I prefer the shared listener over keeping the lambda so that settings rows and the story adapter follow the same pattern.

Absolute and binding positions match when this adapter is used alone, which is probably the case in `SettingActivity`. Under a concatenated adapter they would differ, and that needs a look if one is ever used. A test should check three things. After a move, a tap reports the new index. A detached holder reports -1. A layout without `iconIV` fails with that id's name.